The TOTP account row composable holds its countdown progress in a local state holder, `runtime.StateCell`. It then casts that holder to two more unrelated types, `w0.U_2` and `app.runtime.MutableStateHolder`, depending on where the value is used. This makes the code hard to read and easy to break. The progress state should use the standard Compose mutable state types, the same ones the other screens use, so one object is created, updated and passed to the account item under consistent types.

Right now the account row remembers a `runtime.StateCell` that starts at 1.0f. On each recomposition it sets the value to `secondsLeft / account.getPeriod()` through a cast to `w0.U_2`. Then it hands the same object to `AccountItem` after casting it to `app.runtime.MutableStateHolder`. That is three names for one remembered object, and none of them clearly says what the object is. The other composables I'm touching alongside this one are moving their `StateCell`, `w0.U_2` and `runtime.MutableState` uses over to Compose's own types. This row should follow the same approach so the codebase uses one state model.

I'll create a `SnapshotMutableStateImpl` inside the existing remember block and keep the `ComposeConstants.empty` check and the initial value of 1.0f unchanged. The write goes through `MutableState.setValue`. `AccountItem` gets the object as `State`, because the item only reads progress and a read-only view fits that. The `AccountItem` constructor probably needs its parameter type changed to `State` to match, and its body may call a different read method than before, so I still need to check it. I could have kept the old holder types and only tidied up the casts, but that would leave this file inconsistent with the others. The progress calculation does not change, including the float division by the period. A test should check that the remembered state is created once, that after recomposition it holds `secondsLeft / period`, and that `AccountItem` sees the updated value.